The helper class holding our data-binding adapters is named ImageLoader, yet it also sets text, visibility, errors and drawables. The name misleads anyone reading the binding classes, who expect it to deal with images only. I want this class under a name that matches its general binding-adapter role, with every binding implementation that calls it updated so the project still builds and behaves as before.

Today the product catalog binding calls ImageLoader.setText for the title and ImageLoader.setImageDrawable for the add button. The add button's drawable is picked from ConfigHelper.isTablet, and that happens only when the 0x9 mask is dirty. Other bindings use the same class for setVisibility, setError and loadImage. So "ImageLoader" is really a general adapter holder, and the name is the only problem. I rename the class to BindingAdapters in the helper package and keep every static method signature as it is. That way each call site only changes its import and class qualifier, and the dirty-flag logic and the arguments stay exactly the same. I could split the image methods into a separate class, but that would touch far more call sites and risk changing behaviour. A plain rename keeps this a mechanical change.

Beyond this file, the profile, login, featured-category and avatar bindings all need the same swap, including the fully qualified reference in the featured-category binding. I still need to check the layout XML and any other code that names ImageLoader directly. Any keep rules or other string references would probably need updating too. A test should show that binding these layouts still sets the title text, the tablet-versus-phone icon, the visibility and the errors just as before. A project-wide search should find no remaining reference to ImageLoader.